The job that runs when a queued upload is cancelled no longer fits the generic, typed upload delegate that the other upload jobs now use. Cancelling a queued upload should again reach the delegate's cancellation handling, so that a cancelled item gets cleaned up.

Right now `performCancelUploadImpl` is a private inline extension on `UploadService`. It takes a raw `UploadDelegate` and calls `onUploadCancelled`. The neighbouring jobs are moving to `UploadDelegate<UploadingEntity>` and are internal suspend functions. In the revised `sendEntityJob`, an entity that is no longer queued "counts as cancelled" and goes to `onUploadStart`. In `NoteTextUploadDelegate`, `onUploadStart` deletes the note, matching "a cancelled one is removed". So the typed delegate probably has no `onUploadCancelled`, and `onUploadStart` is the hook the other jobs call for cancellation.

I'll rename the job to `cancelUploadJob`, make it internal and non-inline, type the delegate, and forward to `onUploadStart`. It still only forwards; the queue and current upload stay untouched, and I'll document that it is for an entity whose upload has not started. The call site in `UploadService.cancelUpload` needs a look to match the new name. A test should check that cancelling a queued entity calls the delegate's `onUploadStart` exactly once and leaves the queue alone.